Font family values across the text and theming code are typed as a local FontFamilyDefaults class rather than Compose's real FontFamily. This keeps SpanStyle, theme renderers, typography samples and the font-loading lambda from accepting or passing genuine Compose font families, and type checks against default families can go wrong. Font-family fields, parameters and locals should use Compose's FontFamily type.

In TaggedLambda's font-resolution branches, fontRequest.fontFamily is read into a local typed FontFamilyDefaults. One branch checks whether it is a FontListFamily. The system-lookup fallback treats a null family or a FontFamilyDefault instance as the default case, asks by name for a NamedFontFamily, and otherwise fails with "Could not load font". The cause is a type mismatch: the font request, SpanStyle, ContentWrapper3 and others pass Compose font families but are declared through the local FontFamilyDefaults type, so every holder has to move to androidx.compose.ui.text.font.FontFamily together. I am not adding a wrapper or cast at each site. In one direction, values that really are Compose families would not fit the old type. In the other, a cast would hide the mismatch instead of fixing the declared types.

Changing the local type affects the instanceof test for the default family. FontFamilyDefault belongs to the old hierarchy, so I point that check at Compose's DefaultFontFamily so the default path still matches. The FontListFamily and NamedFontFamily checks keep their names, but I still need to confirm they are subtypes of Compose's FontFamily. The request's fontFamily field, SpanStyle, StateWrapper's hashing, ContentWrapper3, ThemedContentRenderer2, TypographySample and the resolveFontFamily and textStyle helpers all have to agree on the type. A test should check that a default family, a named family and a null family each still reach the system lookup as before, and that any other family type still fails.